The home screen's view injector wires click handlers for sixteen tiles by calling a finder lookup whose name is a single letter, `a`. Nobody reading the class can tell what the call does without opening the finder. Related screens are moving to descriptive names for view lookup and instance-state saving, and this injector should follow. The goal is purely a readability change. Every tile should keep its current listener, lookups should happen in the same order, and a missing tile should behave exactly as it does today.

The injector looks up sixteen views by id, from `R.id.home_item12` down to `R.id.home_item10`, in a fixed and non-numeric order. Each lookup is nested inside the previous one's null check. When a view is found, it gets a new `HomeActivity$$ViewInjector$N` listener bound to the activity, and then the next id is looked up. The comment above the block already warns that listener class numbers don't match tile numbers. It also says the only normal exit is reached when every view is present. Every lookup goes through `finder.a(source, id)`, and that name gives the reader nothing.

What's needed is a name that says what the call does. Sibling code is already going that way. `HealthDiscomfortDetailActivity` replaces `Bundles.b`/`Bundles.a` with `restoreInstanceState`/`saveInstanceState`. Other activities call `findById` on a shared helper. So I will call the finder's lookup `findById` here as well, keeping the same `(source, id)` arguments. That makes the injector read the same way as the activities that do their own lookups.

I'm tempted to flatten the sixteen-deep nesting while I'm in here, but I won't. Flattening would change what happens when a tile is missing. Today a null view stops all later wiring: the tiles after it get no listener at all. A flat sequence of independent lookups would wire the rest instead. That is a behavior change and should be decided on its own, not slipped into a rename. I also keep the id order and the pairing of each id with its listener class exactly as they are. The comment about mismatched numbering stays accurate.

The main risk is semantic. The renamed finder method must still return null for a missing view rather than throwing, because every null check here depends on that. I still need to look at the finder class to confirm that `findById` exists with that contract and that it is the same operation `a` performed, not a different overload. Any other injectors or callers that use `finder.a` probably need the same update, or they will stop compiling once the finder exposes only the new name. The neighbouring changes need consistent edits too:
- `ActivityBootstrap` calls become `BK`.
- `BundleState` becomes icepick's `Bundles`.
- The adapters refer to `FactoryAdapter$ViewHolderFactory` through an explicit import.

Those changes have to land together, or the project won't build.

A test should inflate the home layout with all sixteen tiles present and check three things. First, each tile has a click listener. Second, clicking each tile reaches the activity handler that its listener class targets, so the current mapping (for example, `home_item1` to `$5`) is pinned down. Third, no lookup is skipped. A second case should remove one tile, say `home_item5`, and assert the current short-circuit: `home_item12` is wired, and `home_item9` onward are not. That keeps the rename from quietly changing how missing views are handled.